The chat view holder for GarlaVel messages imports RxJava types under unclear aliases: a_2 for AndroidSchedulers, b_2 for CompositeDisposable and c_2 for PublishSubject. The constructor parameter avatarClicksSubject, the disposables field and the main-thread scheduling in loadContent therefore read as meaningless tokens. A reader has to jump back to the import block to know what is being used. The same aliases appear in several other presenters and view models. The code should use the real RxJava type names so it is readable and greppable. Behaviour must not change.

Right now ChatGarlaVelMessageViewHolder imports AndroidSchedulers, CompositeDisposable and PublishSubject under the aliases a_2, b_2 and c_2. The constructor takes avatarClicksSubject as c_2<String> and hands it on to ChatMessageContentViewHolder. The disposables field is built with b_2(). In loadContent, observeContent(...).take(1) observes on a_2.mainThread() before calling onContentLoaded, and the result is added to disposables. Why these short aliases were chosen is unclear. The type behind each one is only visible in the import block, and the same letters are reused with different meanings in other files. In one presenter, for example, c_2 means Disposable rather than PublishSubject. That makes a cross-file search misleading.

The fix is to drop the alias clauses and refer to each type by its own name. I considered keeping aliases but giving them descriptive names. That would still hide the real RxJava types from search and from anyone who knows the library, so plain imports are better. Nothing in this file clashes with these simple names, which is why aliases aren't needed at all. I'll apply the same cleanup to the other files that use the a_2/b_2/c_2/n_2 pattern, such as ContentActionsViewModel, BasePresenter, AuthResultPresenter, LocationRequestPresenter and GeoPatchPresenter, plus any others that turn up.

Every use site has to be renamed along with its import, or the file won't compile. That covers the parameter type, the disposables initialiser and the observeOn call. The observable chain and the superclass call should otherwise stay exactly as they are. No new test is needed. A successful build, plus the existing view holder tests still passing, confirms that nothing but names changed.